When a second chat notification arrives before the first is tapped, it replaces the first one, but tapping it still opens whatever the first notification pointed to. Tapping a chat notification should always open the content of the most recent message, on all Android versions.

Right now the tap intent is built with stackBuilder.getPendingIntent using request code 0. On Android 12 and up it uses FLAG_IMMUTABLE alone, and on older versions it uses FLAG_ONE_SHOT alone. Because the request code never changes and the intent probably matches the earlier one apart from its extras, the system hands back the existing PendingIntent, still holding the old extras. The notification id is also fixed, so the visible notification looks new but its tap target is stale. On older versions the ONE_SHOT token is only reused until it is tapped once, but until then it has the same problem.

Adding FLAG_UPDATE_CURRENT to both branches keeps the existing token but replaces its extras with the new ones. This fits the one-notification-at-a-time design. A unique request code per message would instead leave extra PendingIntents around that nothing uses. FLAG_CANCEL_CURRENT would work too, but updating in place is enough here. Combining it with FLAG_IMMUTABLE is allowed, because the update comes from this app and not from whoever receives the intent. A test should post two notifications for different chats, tap once, and check that the extras of the newer chat arrive.